Trylinics re-roll their armour and weapons every time they join a level. That includes each client-side join and each reload from a saved chunk, so a trylinic's gear changes after a reload or on the client. Gear should be rolled once, on the server, when the trylinic first spawns.

Right now onEntitySpawned hands every EntityJoinLevelEvent straight to execute. The doc comment already admits the rolls run again whenever an entity is added to a level, not only on first spawn. That means the client rolls its own random equipment, which may not match the server's. It also means an entity restored from disk overwrites the gear it saved. The fix is to gate the call so it runs only when the level is not client-side (the m_5776_ check) and the event's loadedFromDisk() is false.

I'm putting the guard in the event handler rather than inside execute, because execute may have other callers that expect the rolls to run. I'll still check that. I'm also rewriting the comment to match the new behaviour. The test should post the join event for fresh trylinics on the client level with loadedFromDisk set to true, then assert that every equipment slot stays empty across many tries. The existing server-side distribution checks should keep passing.